The deferred-action callback dispatcher is out of step with the code it calls into. Several of its branches still refer to the old shared view-model base type, its "mark active" helper, and the state flow field on `BraneTroViewModel`. Those references no longer match the types and members the view models now expose. One branch also casts the value it hands to a composable callback to an entry item, while that callback now works with feedback form values. The dispatcher needs to build again and hand each callback the value type it expects.

`DeferredAction` switches on a case index and casts `target` and `argument` to whatever each case needs. Cases 13, 19 and 21 cast `target` to `BaseViewModel` and call the static `BaseViewModel.markActive` before doing their work. That work is running the `ActionRunner`, setting a `MutableState` to true, or, in case 13, a compare-and-set update on `braneTroViewModel.uiState`, typed as `StateValueFlow`. Case 20 invokes a `ComposableFunction1` with the argument cast to `EntryItem`. The view models now hang off a different base type. In this file it is referred to as `r0.h_2`, with the activation helper as its static `a`. The name is unclear, but it is what those objects are. `BraneTroViewModel` now exposes the writable flow as `mutableUiState`, typed `k9.a0_2`. The case 20 caller passes a `FeedbackFormValues`, so the `EntryItem` cast probably fails at runtime once that path runs.

I could add an adapter or keep the old names as aliases, but that adds a layer only this switch would use. Retyping the casts in place keeps the dispatcher thin. I leave the body of the case 13 compare-and-set loop alone. It still rebuilds the copy from the latest value on each retry and ignores the request while a save is loading. Only the field it reads from changes. Once nothing here uses `StateValueFlow`, `BaseViewModel` or `EntryItem`, I drop those imports and add `app.feedback.FeedbackFormValues`.

A similar field rename shows up elsewhere, for example `ChatTopViewModel` now uses `uiStateHolder`. Other dispatchers that still cast to the old base type probably need the same treatment and need a look. A test should check three things. Case 20 passes a feedback value through to the callback without a cast error. Cases 13, 19 and 21 call the activation helper before their side effect. Case 13 leaves unrelated state fields untouched when updates run concurrently.